When the member information request fails on the member info screen before any data has ever loaded, nothing tells the user. The screen just stays empty or shows placeholders. The user should get a short message saying that loading the member info failed, so the screen doesn't look stuck or broken.

In MemberInformActivity, the request callback's onFail is empty right now. Its comment says the views keep whatever they showed before. That is fine on a refresh, because earlier data stays visible. On the first load, though, a failure leaves a blank screen and no feedback. The signal I can use is membersInfo: it is probably set on success, so if it is still null at failure time, nothing has ever loaded.

So in onFail I show a short Toast, "成员信息加载失败", and only when membersInfo is null. That way repeated failures during later refreshes don't nag the user while good data is already on screen. A Toast needs the android.widget.Toast import and the activity as context, so I use this@MemberInformActivity. I'm not adding an error view or a retry button, since that would mean layout changes. I'll also reword the comment to match the new behaviour. A test should check two things: a failure with no prior data shows the toast, and a failure after a successful load shows nothing and leaves the views as they were.